After rating a radio track with thumbs up or down on the now-playing screen, the progress dialog does not go away when the rating call completes. The rating lock is also released from the background work instead of on the main thread. Both should be tied to the result being handled.

Right now the rating AsyncTask's doInBackground catches AmazonException, records the error code, and also sets ratingInProgress to false from the worker thread. The comment says this releases the lock before onPostExecute runs. That means a second rating can start while the first task's result is still waiting to be delivered. onPostExecute handles the SUCCESS result and the response message per rating type, then clears ratingInProgress and sends the play-controls broadcast. It never dismisses the progress dialog, so the dialog stays up.

I'll drop the worker-thread reset and keep all state changes in onPostExecute on the UI thread. I'll call hideProgressDialog as soon as a non-null response arrives, so it closes before any message handling. I'll also call it next to the ratingInProgress reset, which covers a null response. I still need to check that the error path in onPostExecute releases ratingInProgress and hides the dialog, because after this change nothing else does. A test should confirm the dialog is dismissed, and the lock is released, after both a successful rating and a failed one.